The privacy-policy prompt dialog has two problems. When its HTML text is set, the raw markup shows as literal tags. The links inside it are never made clickable through the app's own link handler, because the code works on one fixed sample URL instead of the links in the text. Separately, when a clickable range is clamped at the end of the message, it stops one character short, so the last character is not tappable. The HTML should render, each http:// link should open through the app's handler, and the clamped range should reach the true end.

Right now interceptHyperLink wraps the raw paramsHtmlTxt string in a SpannableString, so the text has no URLSpans and any markup appears verbatim. It then builds a standalone URLSpan for a hard-coded sample URL and asks the spannable for span start and end using a Uri object. That Uri was never attached as a span, so both lookups probably return -1. The setSpan call with those positions is then likely to throw. The surrounding catch prints and swallows the exception, so paramsTv keeps its previous text and no link handling happens.

The fix is to parse the input with Html.fromHtml before wrapping it, so the anchors become real URLSpans. I then iterate over getSpans(0, length, URLSpan.class). For each span whose URL begins with "http://", I read its start and end from the span itself, remove the original URLSpan and set a CustomUrlSpan over the same range. Removing the original matters; otherwise both spans would handle the tap and the default handler could still fire. I keep the existing "http://" filter, so https or other schemes stay as plain URLSpans. That filter may be worth widening later, but it is outside this task. Html.fromHtml(String) without flags is deprecated on newer API levels. It still works, and I leave it as is for now.

In the clickable-span helper, the end index of setSpan is exclusive, so clamping to message.length() - 1 drops the last character. I clamp to message.length() and correct the comment's example from 19 to 20. Tests should check that an anchor in the input becomes a CustomUrlSpan spanning exactly the anchor text, with no leftover URLSpan. They should also check that an overlong range ends at message.length().